The boolean parameter of `handleUpdateInfo` across the quick-setting handlers is called `actionInfo`, which says nothing about its real job: deciding whether `updateUi()` runs after the title and icon are set. The parameter should be renamed to something self-explanatory, with small readability tidy-ups where they come up, and no behaviour change.

In `QuickRotationHandler.handleUpdateInfo`, the boolean only gates the final `updateUi()` call. The title and drawable are always set, regardless of the boolean. The name `actionInfo` hides that, and so do the other overrides: the ringer handler's javadoc already describes it as whether to refresh the UI. I'm renaming it to `isUpdateUI` in every override, and in the javadoc `@param` where there is one, so the signatures read the same across the handlers. The abstract declaration in `AbsQuickHandler` probably wants the same name, and callers need a look too, though Java doesn't require parameter names to match.

While I'm in the file, `status != 0 ? true : false` in the rotation check becomes just `status != 0`. It's the same expression with the redundant ternary dropped. Elsewhere, the misspelled local `mobileDateEnable` becomes `mobileDataEnabled`. None of this should alter behaviour. A test should pin down that passing false sets the title and icon without calling `updateUi()`, that passing true calls it, and that the rotation check still returns true only for a nonzero status.